Opening trip details from the log book, and returning an updated trip after marking it as business, depends on explicitly casting the trip objects to Serializable before putting them in an Intent. That cast is brittle: it forces one way of passing the data and can crash at runtime if the model type changes. Trips should pass through intents using whatever their type natively supports.

Right now LogBookFragment builds the TripDetailsActivity intent with putExtra for "EXTRA_EVENT_DATA_TRIP_DETAILS" and "EXTRA_EVENT_UNFINISHED_TRIP_DATA", each value cast `as Serializable`. TripDetailsActivity does the same when it sets the RESULT_OK result after toggling the business flag. The cast pins overload resolution to putExtra(String, Serializable) no matter what the trip classes actually implement. If those classes are not Serializable, which is probably the direction the model is taking, the cast fails with a ClassCastException when the user taps a trip. Dropping the cast lets Kotlin choose the overload that matches the declared type. It is cleaner than adding another cast or wrapping the trip in a Bundle, and it leaves the java.io.Serializable import unused in each file, so that import goes too.

The same edit is needed in both LogBookFragment variants and in TripDetailsActivity so senders stay consistent. I still need to check that the code reading these extras uses the getter that matches the chosen overload, or the activity will receive null. A test should open details for both a finished and an unfinished trip, then confirm the returned intent after a business toggle carries the trip with the flag set.